The test for setting a pay password through the depository only checks that the web page opened for it contains a form. Nothing shows that submitting a new password works end to end. The test should submit one, expect the success message, and confirm the user's stored pay password changed. That way a broken backend flow is caught.

Right now payPasswordAtTheDepository clicks setPayPassword, moves on to MyPayActivity, waits for the next started activity and checks that it is WebViewActivity. Then it only asserts that the htmlStr extra contains "form". A stub page would pass that, and so would a form whose submission goes nowhere. So the test does not show that the depository flow really changes the pay password.

I'll post the htmlStr form with newdealpwd set to "654321" using the post helper. I'll assert that the response body, element [1], contains "修改交易密码成功". I'll also check that user("test01") now has payPwd equal to DataHandler.encrypt3DES("654321"). Comparing against the encrypted value, not the plain text, pins how the password is stored. Posting may throw, so the method needs throws Exception. The mock backend probably needs a handler for this form action that writes payPwd, and that still needs a look.